Fragments get their context from a helper called getContext2(), and the name says nothing about what it returns. We want it called getActivityContext() in every fragment, so readers and new code can tell which context they are using. Behaviour should stay exactly the same.

In this fragment, getContext2() does two jobs. It builds the LinearLayoutManager for the comment list, and it is passed to AppLauncher.startGame when the game package is installed. Many other fragments use it the same way, for layout managers, activity start helpers and provider.sendAction calls. The "2" suffix gives no clue about what kind of context comes back. Since it is used to start activities, it is probably an activity-backed context, and getActivityContext() says that directly.

I want a pure rename, not a switch to the framework getContext() or requireContext(). The helper probably has its own handling that callers depend on, and swapping it out could change behaviour, for example when the fragment is detached. The definition in the base fragment classes needs the same rename, and every caller must move over, including files I'm not editing here. Any caller left on getContext2() then fails to compile, which makes the sweep easy to verify. Tests should confirm nothing changes: the comment list still lays out vertically, and the start-game click still launches when the package is installed and shows the not-installed toast when it isn't.